In the delivery entry form, taking a photo with the camera does not work. The camera app is given a place to save the picture, and it saves it there. But when the form then tries to load that picture to show or save it, it looks in the wrong place and cannot find it. A delivery agent who photographs a package gets no usable image. After capture, the form should load the exact file the camera wrote, so the photo can be shown and stored with the delivery.

Before launching the camera, the entry form creates a file with ImageCaptureClass().getOutputMediaFile(MEDIA_TYPE_IMAGE) and keeps it only in a local photoFile. It wraps that file in a content URI, fileProvider, and hands it to the camera through EXTRA_OUTPUT. It also grants read and write permission to every app that can handle the intent. When the result arrives, the code builds Uri.parse("file:" + fileProvider.getPath()) and opens a FileInputStream on that path. The trouble is that the path of a content URI is the provider's virtual path, not a location on disk. So the stream points at a file that does not exist, even though the camera wrote the photo correctly.

The simplest fix is to keep the real File around. I'll turn photoFile from a local into a member, so the result handler can build the file: URI from photoFile.getPath(). The class probably needs a field declaration for it, which I should check. I could read the image back through getContentResolver().openInputStream(fileProvider) instead. But the rest of the handler already works with file paths and a FileInputStream, so using the actual file keeps the change small. The fileProvider URI still has a job: it goes to the camera and is used in notifyChange. I'll also update the comments, which currently say the photo is read from fileProvider.

One edge case needs a look. photoFile is set to null before the try, and it can stay null if file creation throws. The result handler would then dereference it, so that path should be checked. A test of the capture flow should place image bytes at the file passed to the camera, return RESULT_OK, and check that the form loads that image.